The reader menu's popup code compares the Android API level against the bare number 24 in two places. This is hard to read and trips lint's magic-number warnings. Those checks should state the intended release by name, with no change in behavior.

In ReaderMenu there are two spots that show a popup and then call update() when Build.VERSION.SDK_INT is below 24. One is fontPopup, shown at the bottom center of the book view. The other is morePopup, shown under the top menu. The comment near the font popup explains the reason: below API 24 the layout is only applied after update() runs. The bare 24 makes a reader stop and recall which release it is. It also sits awkwardly next to other version checks that probably use named codes.

I'm going to compare against Build.VERSION_CODES.N, which is 24, so the strict less-than and its meaning stay exactly the same. I won't pull this out into a shared helper, since it is only two lines. Other bare SDK numbers in the file or project may still need a look. No tests are needed because the behavior does not change.